Calls to entity loaders, cached lookups and the service locator are still wrapped in explicit downcasts, even though these APIs can return the requested type directly. The casts clutter the code and hide type mismatches from the compiler. Remove the redundant casts throughout the codebase without changing behaviour.

In CachedSettings, resolve casts the result of getOrCreate(applicationId).get() to CachedSettings before calling getValue(), and create casts getScheduler().loadEntity(FormRecord.class, applicationId) to FormRecord. The same pattern appears across many classes: session().loadEntity, ServiceLocator.get, and various getCurrent()/getInstance().get() calls. All of them are probably wrappers that now return the type that is passed in, or the type the cache is parameterised on. Where that holds, the cast does nothing, and it would hide a real mismatch behind a runtime ClassCastException rather than a compile error. So I'm only dropping the casts, not adding wrapper helpers.

I'll keep any cast whose source is still untyped, for example (ExcludingTotalFlag) on resolver.resolve in ApplicationService, since that call isn't generic. I still need to check that getOrCreate returns something whose get() yields CachedSettings. Nothing should change at runtime, so the useful check is that the code compiles cleanly with no unchecked warnings. The existing tests for resolve and create should pass unchanged.